The interactive-layout test that checks the reader refuses an empty API key and explains why starts from an issue with nothing on disk. A reader that rightly turns away unfinished downloads could stop it before the API-key check. It should start from a completed download, so it proves the key refusal and its message.

Right now theReaderRefusesTheEmptyApiKeyAndSaysWhy only wires up the activity and publication on TwixlReader and fires the reader observable. It never puts the issue's tablet layout on disk. The reader probably looks for a finished download before anything else, so any refusal could come from the missing files and not from the empty key. The test would then prove the wrong thing. I stage the state a finished download leaves behind. I copy the bundled issue's tablet folder from BackendServer.DEFAULT_DATA into the "twixl" subfolder of the publication's tablet path. Then I create the end-of-download marker with Utils.createEmptyFile. The test method now has to declare throws Exception because of the file I/O.

ReadingTest builds its PDF issue by hand. It needs the same marker next to pdfmerged.pdf, so both readers see a completed download. I copy real fixture data rather than inventing a minimal layout, so the layout is what a download actually produces. The assertions should still pin down that the refusal is about the API key and that the user is told why.